The Robolectric Compose tests in ActivityComposablesTest are flaky on a busy machine. Each test builds a ComponentActivity and never tears it down, so compositions from earlier tests can still have frames pending while later tests run. The helpers that wait for composition effects also give up too soon. idleUntil gives up after a fixed 200 iterations, and the folder-scan wait stops after 5 seconds of wall clock. I want every activity a test starts to be cleaned up when that test ends. I also want the waits to tolerate a slow, loaded machine, so the suite passes reliably and doesn't fail at random.

Right now each test in this class calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its composition stays attached to the main looper and can keep scheduling frames and effects after the test finishes. The next test's idle calls then partly drive leftover work from the previous test. That alone can make ordering and timing behave differently from test to test.

The second problem is how the waits are bounded. idleUntil loops a fixed 200 times, advancing the looper 16 ms per pass and sleeping 2 ms. That bound is small, and it counts iterations, not time. The effects under test run on other threads, and on a loaded machine those threads may not get scheduled inside that window. The folder-picker test polls controller.running against a currentTimeMillis deadline of 5000 ms, which has the same weakness. It also depends on the wall clock, which can jump.

My fix is to keep the controllers. I'll add a small startActivity helper that builds the controller, records it in a per-test list and returns the set-up activity. An @After method then runs pause().stop().destroy() on each recorded controller, clears the list, and idles the main looper once more so that teardown callbacks actually run. I prefer this over adding explicit teardown calls inside each test. A test that fails its assertions would skip inline teardown, but @After still runs. I also considered closing the ActivityScenario-style resources another way, but the controller is what Robolectric already gives back, so holding onto it is the least intrusive option. Every buildActivity call site in the class, including the resource-provider test and the launchWithScope and supportedFormats tests, should go through the helper. Otherwise one missed site keeps the leak going.

For the waits, I'll switch to a System.nanoTime deadline of 20 seconds. idleUntil becomes a loop that checks done() first, then advances the looper by 16 ms and sleeps 20 ms, so the background threads get real time to make progress. The controller.running poll gets the same 20-second nanoTime deadline. Generous bounds cost nothing when things are fast, because every loop returns as soon as its condition holds. They only matter when the machine is slow. idleUntil still returns quietly on timeout, and the caller's assertion after it produces the real failure message. I want to keep that behaviour, so a slow machine fails with a clear assertion instead of looking like a hang.

BridgesTest and UiTest have the same pattern: activities built inline, and frames() loops bounded by fixed counts. They need the same treatment so the whole suite behaves consistently. In those files, frames() gives way to an idleUntil that takes a BooleanSupplier, with each call waiting on the specific condition its assertion checks. Because those tests now sleep inside idleUntil, they need to declare InterruptedException.

Tests don't need to assert anything new here. What I need to confirm is that the existing assertions still hold: the launchWithScope test still sees its listener cancelled when the content leaves, and the persisted read permission is still there once the scan finishes. Beyond that, the suite should pass repeatedly, and pass when run in a different order. After teardown, the extra looper idle should not throw, even when a test never started an activity and the list is empty.